The brand cart header combiner no longer builds against the shared cart code. Several things it depends on have been reorganized. The brand avatar, promo text and insider badge helpers now live in a different place, and so does the minimum-order progress calculation. The optional wrapper exposes its value differently, and the header view state's constructor parameters, including its nested progress type, have been renamed. The combiner needs to follow these APIs so the module compiles again. The header must show exactly what it shows today: name, avatar, totals, item count, badge, promo, the save-for-later button, progress, submitter, collaborators and the EORI state.

Right now `HeaderViewStateCombiner` casts `t1.brandCart` to `Some` and reads `.value`. It calls `toBrandAvatar`, `toBrandPromoText` and `toInsiderBadge` as top-level extensions imported from the builders package. It gets the minimum-order pair through a `brandCart.minimumOrderProgress()` extension. It then builds `BrandCartHeaderViewState` with named arguments such as `itemTotal`, `insiderBadge`, `brandPromotionText`, `brandSaveForLaterButtonState`, `brandMinOrderProgress`, `brandSubmittedByText`, `collaboratorCount` and `cartBrandEoriHeaderViewState`. None of those names match the current shared code, so the file fails to compile.

Nothing is wrong in the logic. The cause is that the APIs around it moved. The builder extensions now sit inside `BrandCartMapper`, so they have to be imported through it. Minimum-order progress is now `CartMinimumOrderMessages.minimumOrderProgress`, which takes the brand cart as an argument instead of being called on it. `Some` is read with `unwrap()`. The view state's parameters are now `totalPrice`, `insiderBadgeViewState`, `promotionTextViewState`, `secondaryActionButtonViewState`, `brandMinimumProgressBar` (of type `BrandMinimumProgressBarViewState`), `submitterLabel`, `collaboratorsEntryPointText` and `cartBrandEORIHeaderAndToastViewState`. Sibling code such as the shipping items mapper and the cart summary mapper is taking on the same `unwrap()` style, so doing the same here keeps the module consistent.

I will only rename and re-point the calls. Every value stays wired to the same source. The total is still formatted with `FormatStyle.DEFAULT` into `R.string.item_total`. The item count still uses the `n_items` plural over the summed tokens. The secondary button still switches to `move_to_bag` when `isSavedForLater(t3)` is true and stays `ButtonState.ACTIVE`. The progress pair is still unpacked into first and second. The submitter text is still built only when `reviewInfo?.requestedBy` exists, and the collaborator count is still stringified as a literal. I could add typealiases or deprecated forwarding wrappers in the shared modules so this file would not need touching. That would leave two names for the same thing and invite drift, and every other caller is moving to the new names anyway. Because the arguments are named, the reordered, renamed parameters map one-to-one without relying on position.

Some behaviour stays exactly as it is. The `as Some` cast still throws if no cart reaches this combiner, so it still relies on the upstream filter. The impression logging in the trailing `also` block also stays untouched. In the proto, `insiderInformationMessage` on `BrandCartV2` is changing from a string to an `InformationMessage`. `toInsiderBadge` and the insider banner mapper probably take care of that themselves, but I still need to check that `toInsiderBadge` compiles and reads the right field. I also need to confirm that `BrandCartMapper` is an object, so that importing its member extensions by name works the way the new imports assume.

Beyond this file, anything else that builds `BrandCartHeaderViewState` or reads its old property names needs a look. That probably includes the header's UI binding, previews and any test fixtures. The same goes for any remaining callers of the old `minimumOrderProgress` extension or of `Some.value` in this module.

A test should feed the combiner a `BrandCartCombinedData` holding a `Some` brand cart and check each renamed field against its source. `totalPrice` should carry the formatted total and `itemCount` should be the plural built from the summed shipment-group tokens. The secondary button text should flip between the saved and unsaved strings. `brandMinimumProgressBar` should hold the pair from `minimumOrderProgress`. `submitterLabel` and `collaboratorsEntryPointText` should be null when review and collaboration info are absent. The EORI state passed in as `t2` should come out unchanged.